The free-trial upgrade screen shows an error dialog while plans are still loading, because at that point no plan is selected yet. Users see a false error and may dismiss the screen. The error should appear only when loading has actually failed or finished with no plans.

Right now TriggeredFreeTrialUpgradeRedesign shows ErrorDialog whenever selectedSubscription is null. That condition holds in three cases: the subscriptions Resource is still loading with null data, it has failed, or it has succeeded with an empty list. The loading case is the problem. The dialog flashes up before any data arrives, and dismissing it calls onClose, which closes the screen the user was trying to reach.

I want to keep the null-selection check but also require that the Resource has either succeeded (subscriptions.status.isSuccess()) or carries a message. That keeps the empty-list and failure cases and drops the pure loading state. I'm also counting a message as a reason to show the dialog because a failed Resource probably always has one. A failed Resource with no message would not trigger the dialog. That seems acceptable, but the Resource type still needs a look. The message falls back to the title string, as it does now.

Tests should check three things: no dialog while loading, the dialog on failure with a message, and the dialog on success with an empty list.